The stream database's bulk insert method is named addAllStreamData2. The trailing "2" suggests there is a first version or an alternative somewhere, so readers look for one and wonder which to call. Every caller uses this one method: the stream refresh, backup restore, the favourite and playlist actions, and the test suites. The name should be the plain addAllStreamData, and every call site in the app and the tests should be updated to match, so the name says what the method does. Behaviour must not change. Same arguments, same return value, same handling of the foreground flag.

StreamDatabase has one bulk insert entry point, addAllStreamData2. It takes a stream type string, a nullable list of StreamDataModel and an isForeground flag, and returns a boolean. Callers that care about the outcome read that boolean. StreamOptionsHelper passes its favourite result to listener.onDismissed, and AddToPlaylistCallback shows the success toast only when it is true. StreamRepository calls it with false for the foreground flag after each fetch. BackUpRepository passes the whole restored list with true. The tests call it directly to seed live, movie, series, favourite and playlist data.

The problem is the name. The "2" hints at a predecessor or a variant, but as far as I can tell this is the only insert path. A reader who meets it will probably go hunting for the "1" and wonder whether they are calling the wrong one. There is nothing to tell apart, so the plain name addAllStreamData is the right one.

I am only renaming, not reworking the method. I considered adding a delegating alias so old call sites keep compiling. I'm rejecting that because the whole point is to leave one obvious name. Every caller is in this project, so I can update them all at once. The body, the parameter order, the nullable list and the return semantics all stay as they are. Since this is Kotlin called from Java tests, the JVM name simply follows the Kotlin name, and nothing else needs adjusting for Java interop.

What has to change is every reference:
- the declaration in StreamDatabase
- StreamRepository's refresh loop
- BackUpRepository's restore branch
- StreamOptionsHelper's favourite action
- AddToPlaylistCallback's playlist insert
- the test suites: BrowseTest, SettingsTest, ExtrasTest and PlayTest

BrowseTest has the most uses. It has the setup loop over live, movie and series. It has the playlist category test, the uncategorized stream test with empty category ids, the catchup test with a stream that lacks a guide, and the test asserting that adding an empty StreamDataModel to favourites returns false. I still need a project-wide search for any other caller, in particular reflection or string references, before I call it done. The compiler will catch direct calls.

No new test is needed, because behaviour must stay identical. The existing tests already pin down what matters:
- seeding through the renamed method still produces the expected categories and streams
- a stream with empty category ids still lands under "-2"
- favourites added this way survive backup and restore, and are removed by clear data
- the empty-model favourite insert still returns false

If those pass under the new name, the rename is complete.